Several DAO query classes resolve cursor column indexes through a helper whose name, `d.r.m_2.A`, gives no hint of what it does or what happens when a column is missing. This includes the user-list query task with the fourteen user columns, and the token and OIDC-state queries. Anyone reading or debugging these reads has to trace the helper to learn its contract.

Column lookup should go through Room's standard, documented cursor utility, so the behaviour is obvious from the call site. Each lookup should still be by name, done once before row iteration. A missing column should fail loudly.

Right now the user query task fetches fourteen column indexes before its loop: username, server secret, first and last name, type, the user-facing names, simple password, PIN length, default-user flag, demo, fingerprint, encrypted client secret and OIDC sub. Each lookup goes through `d.r.m_2.A(cursor, name)`. The comment above them says the lookups are by name, so the order of columns in the query does not matter. That is all the call site tells me. The helper's name says nothing about whether it returns -1 or throws when a column is absent, and the same unclear call is repeated across the sibling classes: the other user query task, the single-user loader, the token query and the OIDC state query.

I want to call `androidx.room.util.CursorUtil.getColumnIndexOrThrow` directly. Its name states the contract: it returns the index for a column name, throws if the column is not there, and comes from the Room library these DAOs already build on. I could wrap the old helper in a well-named local method or add comments at each site. Either option would keep an unclear indirection alive and would still need its own verification. Using the library call makes each line self-explanatory.

The change is mechanical but has to cover every call site consistently. That means the user-list tasks, the single-row loader, the token query with its seven columns, the OIDC state query with its three, and probably more DAO classes I need to grep for. I keep the fully qualified name inline rather than adding imports, to keep each edit confined to the lookup lines. Everything after the lookups stays as it is: the list presized from `cursor.getCount()`, the `moveToNext` loop, and building `UserRecord` from the username column. The cursor still comes from `d.t.n.b.a`. Whether that call deserves the same treatment still needs a look, but I am leaving it alone for now.

The edge case I care about is a query whose projection lacks one of these fourteen names. I need to confirm that the old helper also failed in that case; if it instead returned -1, failures would surface later as bad reads, and the switch would change behaviour. Tests should pin down three things. First, a full result set maps every field correctly regardless of column order. Second, an empty result yields an empty list rather than null. Third, a cursor missing a required column throws at lookup time instead of producing a partially filled record.